The class that stands for the player character is called `Font`, which reads like a text-rendering class. Code that builds a chase or spin action, checks a character's class constants, or creates a unit of type 0 says "Font", and readers misread it. The class should carry a name that says it is the player, with every use updated and no change in behaviour.

ChaseAction keeps its owner as a `Font`. It reads `posX`, `posY` and `classId` from that owner. It compares class ids against `Font.SKILL13_CLASS`, `SKILL3_CLASS`, `RANGED_CLASS` and `SKILL4_CLASS` to pick the action number and the 150 range for the ranged class. That class extends BaseCanvas and is what `Assets.createUnit` builds for type 0, so it is the player figure, and its name hides that. I am renaming the class to `Player` rather than adding a subclass or alias, because a second name would leave the confusing one in place. The change is purely a rename: the comparisons, return values and range logic stay exactly as they are.

Beyond this file, every reference has to move together. That means SpinAction's owner and constructor, the `instanceof` checks and casts in Actor2, GameScreen's superclass and its `wallet` lookup, InventoryScreen's preview figure, Assets, and the FightTest that constructs an owner. Comments in BaseCanvas that say "Chaser" should name ChaseAction, and the one in Actor2 should drop it, so the text matches the code. The existing chase test should still pass unchanged apart from the type name. It should pin down that a chase heads from where the owner stands.